The NewsItem preview lambda in NewsPageLambda1 no longer lines up with the rest of the code. The NewsItem parameters and the fake model have been renamed, and this preview still uses the old names. It needs to match again so the project compiles and the preview keeps rendering a sample news item.

Right now NewsPageLambda1 reads fakeNewsItemModel. It passes newsId, isImportant, showShareSources, date and onShare into NewsItem, and a comment explains that isBreakingNews feeds isImportant and createdAt feeds date. The real NewsPage call sites already use id and are moving to isBreakingNews, hasChildNews and createdAt, so the preview has to use the same names. They pass hasChildNews false for vertical items and true for horizontal ones. I don't add adapter names or keep aliases. The preview should use the signature NewsPage actually calls, so the field names now match the model properties directly. That makes the mapping comment unnecessary, and I cut it down to one line. The model reference becomes FakeNewsItemModel.

showShareSources false probably becomes hasChildNews false. This matches the vertical, non-horizontal case in NewsPage. I still want to confirm in NewsItem that the two flags mean the same thing, rather than assume it. onShare becomes onShareClick, and the lambda I pass in stays NewsPageShareLambda. I also need to check where FakeNewsItemModel is declared and whether other previews still use the old name. The check that matters is that this preview compiles and renders.